The add-exempt-income dialog for ITR-4 no longer builds. Its binding class still refers to names the layout, fragment, view model and response model no longer use: the old form container, type field, amount and description inputs, the submit-enabled flag, the bulk-delete handler, and the lower-case field names on the other-income detail entry. The binding needs to point at the current names so the dialog compiles and keeps working. Opening, cancelling and saving entries, the agricultural-income limit, the description and amount checks, and editing existing entries must all behave exactly as they do now.

This binding class wires the ITR-4 exempt income dialog to its fragment and view model. It reads a flag from the view model to enable the submit action. It routes click ids to fragment methods. Id 2 opens a delete confirmation. The cancel handler hides the form container, the action row and the type input, then resets the form and redraws the list from `exemptIncomeDetails`. The `labelFour` handler either validates and saves or opens an empty form, depending on whether the form container is visible. All of that logic is sound. The trouble is that it reaches into `fragment.binding` and the view model through identifiers that no longer exist.

The stale references are `itr4SubLayout`, `tilType`, `edtAmount`, `edtDescription`, `viewModel.submitEnabled` and `fragment1.confirmBulkDelete()`. The current counterparts are `contentLayout`, `inputLayout`, `amountInput`, `descriptionInput`, `viewModel.hasItems` and `showAlertDialog()`. The model class `ItrViewFilingItr4Response.OthersIncDtls` also exposes its fields with a leading capital: `NatureDesc`, `OthNatOfInc` and `OthAmount`. The edit path still uses the lower-case forms. I want to confirm each mapping against the layout XML, the view model and the fragment before I touch anything. In particular, `hasItems` has to mean what enabling submit needs, and `showAlertDialog` has to be the confirmation the id 2 button expects.

I could instead rename the layout ids, view model property and model fields back to the old names. I'd rather not. Those names are probably used elsewhere, and the model field casing likely mirrors the response payload, so renaming them risks breaking other screens or deserialisation. Other binding classes and listeners in the project are being aligned to their current ids the same way. Keeping this class a thin adapter over whatever the layout and model declare is the consistent choice.

Behaviour must not drift while I rename.
- The agricultural check stays a strict `> 5000` on `amountInput.currencyInNumber`, so 5000 passes and 5001 warns without saving.
- The amount check stays textual: only an empty field or the exact text "0" fails.
- For "any other" income, a blank description still triggers `updateAmountError(false)` before the amount is checked.
- On edit, an entry whose `NatureDesc` is "OTH" takes both the new description and the new amount, and any other entry takes only the amount.
- A `selectedIndex` of -1 still means a new entry.
- Closing the form on an empty or zero amount still hides the form and leaves the label untouched when `othersIncDtls` is null.

Beyond this class, I need to check that nothing else still reads the old fragment binding names, such as code in the fragment that toggles the same container or resets `edtAmount`. Anything that constructs `OthersIncDtls` positionally should be fine, since only property access changes here. The dirty-flag branch for `0xd` stays as is; only the property it reads changes.

A test should drive the dialog through its handlers and check the following:
- Cancel hides `contentLayout`, `actionLayout` and `inputLayout` and restores the stored list.
- `labelFour` with the form hidden makes `contentLayout` and `actionLayout` visible.
- An agricultural amount of 5000 saves, while 5001 does not.
- Editing an OTH entry updates `OthNatOfInc` and `OthAmount`, while editing a non-OTH entry updates only `OthAmount`.
- The submit control follows `hasItems`.
- Click id 2 ends up in `showAlertDialog`.

A plain compile of this class against the current layout and model is the first gate.